The click-target fields in our view binding classes follow no single naming scheme. Some end in "Bound", some reuse the plain view name, which collides with the target's field of the same name, and some are numeric names that say nothing about which view they hold. The names should follow one readable convention so that unbind code and comments can be read without guessing.

In this binding class, CreateBehaviorListFragment_ViewBinding, the click-target field is called llAddBehaviourBound. The constructor assigns it the clickable view, and unbind uses it to set the view's click listener to null and then clears the field. Other binding classes do the same job under different names. One uses the Bound suffix on eight fields. One names its fields exactly like the target's fields, acetAttendanceDate and cvNext. One uses opaque numeric names such as view2131297004. The cause is inconsistency, not broken behaviour. Nothing about binding or unbinding needs to change. I am adopting a "View" suffix on the view's field name, because it reads naturally next to target.llAddBehaviour and avoids the shadowing look of the plain name. The alternative of keeping "Bound" everywhere would still leave the numeric names and the collisions to fix. The suffix gives odd results like fabViewView and llDayViewView, but that is acceptable for consistency.

The rename is purely mechanical. The class Javadoc, the field declaration, the constructor assignment and the two uses in unbind must all move together, and so must any comment that mentions "Bound". The other binding files get the same treatment. A compile plus the existing behaviour check is enough. After unbind, the llAddBehaviour view should have no click listener and the field should be null.